Two Piece flags have misleading names. `placed` actually means "fire can trigger this piece", and `animated` means "the piece fills its tile in the collision map". Readers have to lean on comments to decode them. The flags should be named for what they do, across the code, tests and level-format docs, with no change in behaviour.

Right now Piece carries `placed` and `animated`, and each has a comment that says what it really means: usable by fire, and solid in the collision map. GameController checks `placed` when the action key triggers pieces on or ahead of the player and in the near-piece test. It checks `animated` in buildCollisionMap. The level loader's header also describes the `p` and `n` letters as "placed (usable)" and "animated (solid)". I'm renaming the fields to `usable` and `solid` and dropping the `Usable:` and `Solid:` labels from the comments, because the names now carry the meaning.

The file format stays as it is. The `p` and `n` letters keep their meaning, so existing level files still load. Only the doc text and setFlags change. I also have to update every reader and writer. That covers Piece's copy routine, the door and switch handling in Agent, the tile lookup in GameState, the blast cleanup and comments in GameController, and C4Test, which should keep asserting that a destroyed barrel ends up neither visible, active nor solid.